VideoPlayer2 has a public method named sendTalkAudio that does not send talk audio. It takes a file path and saves a snapshot of the playing stream. The name misleads anyone working on audio talk or on snapshot code. The method should be named for what it does, with all callers updated.

Right now VideoPlayer2.sendTalkAudio(String filePath) checks whether videoStatus is 22. If so, it calls playbackController.capture(filePath) and returns true. So it is a snapshot routine under an audio name. Inside VideoPlayer2, the auto-capture path builds a path with FileUtils.getCaptureImgPath and calls it. The showSnapshot/showTitle handlers in PlayActivity, PlayActivityCM, PlayExpActivity and CloudPlayActivity also call it through getSingleView() right after playing the shutter sound. I'll rename it to capture, which matches the controller method it delegates to.

A pure rename is the least risky fix. The body, the status check and the return value stay exactly as they are, so behaviour doesn't change. I'm not keeping a deprecated alias, because every call site I know of is in the app and gets updated in the same pass. I still need a project-wide search for remaining sendTalkAudio references, including any subclass overrides of this abstract class, because a stale override would silently stop being called. A compile is the main check. A quick manual snapshot in live and cloud playback confirms the files still save.